Names in the video detail and ranking code mislead readers. In VideoDetailModel, addCollection takes a VideoDetailBean in a parameter called myCollectionBean. Both there and in getCollectionById, the result is held in a local called isTrue, which says nothing about what is true. Elsewhere, the ranking model's method for fetching the top list is called getFilter, the same name the filter model uses for a different bean, and comments exist only to warn about the mismatch. Names should say what each value and call actually is. Behaviour must not change.

Right now addCollection accepts a VideoDetailBean but calls it myCollectionBean. That suggests the caller already hands over a MyCollection-shaped bean, when in fact the method builds a MyCollection from the bean's mediate fields. The boolean it returns is named isTrue. It stays false for a null bean and becomes true after the DAO add and close. getCollectionById has the same problem: isTrue holds the answer from dao.isMyCollection(uuid). None of these names is wrong in behaviour, but each makes the reader trace the code to learn what it means.

My fix is plain renaming. The parameter becomes videoDetailBean, matching its type. The flag in addCollection becomes saved, because it marks that the record was written. The one in getCollectionById becomes collected, because it answers whether the uuid is in the collection. I considered dropping the locals and returning directly, for example returning the DAO result after closing. I'm keeping the local-variable shape, though, so the control flow and the close-after-use order stay exactly as they are. Only the names change. The existing comments about the null case, the uuid key and the per-call DAO still hold, so they stay.

The same tidy-up touches related files. In VideoRankingBase.IModel, getFilter takes a TopListBean callback, and comments in the interface and the presenter only excuse the clash with VideoFilterBase's getFilter. I'm renaming it to getTops to match service.getTops, updating VideoRankingModel and VideoRankingPresenter, and deleting those comments. I'm also trimming the matching note in VideoFilterBase. The IView setVideo parameters become url, title and imgUrl instead of id, time and management. Implementations and callers of setVideo probably need their parameter names checked so they line up.

Because this is only renaming, a test should pin down unchanged behaviour. addCollection should return false for null and true for a non-null bean whose mediate is populated. getCollectionById should report true after that bean's uuid is added. The ranking presenter should still receive a TopListBean through getTops and pass it to setData.